The shared view-model code sends its Loading, Success and Error states through an imported moko-mvvm livedata helper called `a`. The name is unclear and says nothing about how the value reaches observers. These call sites, including the balance expense insight one, should use moko-mvvm's named `postValue` helper instead, with the same states and the same order, so the code is readable and maintainable.

At present, `getBalanceExpenseInsight` launches in `viewModelScope` and pushes `UIEvent(AppState.Loading())` into `balanceExpenseInsight`. It then runs `balanceExpenseInsightUseCase.value.execute(request)` and pushes a wrapped Success or Error depending on the `Response`. Each push goes through `dev.icerock.moko.mvvm.livedata.a`. That name tells a reader nothing, and it is not clear whether it sets the value or posts it. The same pattern appears in the auth settings, transaction limits, fees, expense categories, withdraw MFA, virtual card outflows and expense category update helpers. I will switch all of them to moko's `postValue` together so no file keeps a mix of both styles.

I am keeping the `UIEvent` wrapping, the order of Loading before execute, and the Success/Error branches exactly as they are. The only things that change are the import and the helper called at each emission. Other files probably still import `a`, so I need to search the whole project for them. A test should check that observers of `balanceExpenseInsight` receive Loading and then Success, or Loading and then Error, each wrapped in `UIEvent`.